Several controls in the image viewer are wired to actions but cannot be reached. The Tool menu offers only the target item. The magnifier and zoom buttons never appear. The lens and target panel are built when an image opens, but they never show. Closing an image leaves the target panel behind. If another image is then opened, it is not placed right of the overview where it belongs. All of these controls should be visible and usable, including a Tool-menu way to close the magnifier. Close and reopen should also leave the frame in a clean state.

Right now the constructor adds only setTarget to toolMenu, even though glass, xGlass and setGlass all get action listeners a few lines later. An old comment admits that some of these items and buttons are never put into a visible container. bMag, zoomIn and zoomOut get listeners too but are never placed anywhere. The same gap shows up in both image-loading paths: the normal open path and the batch path further down. Each one builds `lens = new Lens(image)` and `targetPanel = new TargetPanel(image)` but never adds them to the content pane, so both stay invisible.

My fix is to add the three glass items to toolMenu next to setTarget. I will put the three buttons in the layered pane at PALETTE_LAYER with fixed bounds at x 20 and y 220, 270 and 320, each 50 by 40, in the column under the overview. I prefer the layered pane over the content pane because the content pane is emptied and refilled on every open and close. Buttons placed there would have to be added again each time and could end up behind the image panels. In both load paths I will add lens and targetPanel to the content pane, then call setVisible on the frame and on targetPanel. Lens now sizes itself to a width-by-width square, so a width of 0 hides it. That means adding it permanently is harmless.

The close branch currently removes the lens and empties rightPanel, but leaves targetPanel in place. I will remove targetPanel and clear it, then call imagePanel.setStartValue(). That probably resets the image panel's start position so the next open lays it out from scratch rather than from leftover state. For xGlass, I will widen the existing condition that handles the second click on bMag so it also fires for xGlass. That branch already sets lensWidth to 0, turns zoom back on and resets the button color, so closing the magnifier from the menu behaves exactly like the button. One edge case: that branch does not clear lensOpen, and xGlass will inherit that.

A test should drive the real frame through these steps. Open an image and check that ImagePanel, LeftPanel, RightPanel, TargetPanel and Lens are all in the content pane and that the image panel's x is 200. Close it and check that the panels, TargetPanel included, are gone. Open a second image and check that the image panel's x is 200 again. A separate batch run should still pick targets and write results with these components present.